In the will-face flow, several server responses are handled badly when they decrypt to nothing or arrive as null. At login, a null decrypted result means the caller never hears back at all. When fetching face resources or the final will-compare result, a null decrypted result crashes on the next line. A null compare response returns quietly without calling the callback. Every one of these cases should end in a clear failure reported through the existing callback, with the same error domain and code the flow already uses for bad responses, so callers never hang or crash.

In the login success handler, everything sits inside `if (loginResult != null)`, and there is no else branch. When decryption gives null, neither `onSuccess` nor `onFailed` on `processCallback` ever fires. In the face-resource handler, `finalResult.toString()` is logged right after the decrypt step with no null check, so a null result throws. The compare-result handler has both problems. A null `baseResponse` logs a warning and returns without touching `callback`, and a null `faceWillResult` throws at its `toString()` log.

The fix is to report failure in each of these spots, reusing the domain and code that the same handler already uses for bad payloads, so nothing new has to be taught to callers. For login that is WBFaceErrorDomainLoginServer with 21200 and "网络异常", the same as the existing "code is null!" branch. For resources it is WBFaceWillErrorDomainGetResServer with 31200 and `uiTips.kyc_get_error`. For the compare result it is WBFaceWillErrorDomainWillResultServer with 51100 and "报文解析异常". At login I add an else branch to the existing null check instead of restructuring the block. For the two throwing sites I insert an early null check that logs a warning, calls `onFailed` and returns, which matches the guard style already used earlier in those handlers. I could wrap the decrypt and log in a try/catch, but that would hide unrelated exceptions and still needs an explicit failure call. I also remove the stale comments that describe the old behaviour.

Edge cases: each new branch calls the callback exactly once and then returns, so no path now reports twice. The null-response case in the compare flow is distinct from the decrypted-null case, and both need covering. The detail strings should say which object was null so the logs can tell them apart.

Tests should make the fake server answer null and assert the exact domain and code for each path. That covers a decrypted null at login, a decrypted null for resources, and both a raw null response and a decrypted null for the compare result. The test server probably needs a way to force these null answers. Whatever that helper ends up being, it still needs checking against the server stub.